Using the flint shovel or the regal shovel on a birchnut sapling does nothing special, even though these shovels are meant to work on saplings. The two shovel branches in the block interaction handler both test for the evergreen sapling instead. Birchnut saplings come in green, orange, red and yellow, and all four should respond to both shovels the same way. Players expect every sapling type to be diggable with the right tool.

In `BTDBlockInteractionsHandler`, the flint shovel branch and the regal shovel branch each compare the clicked block against `BlockInit.EVERGREEN_SAPLING`. When it matches, they build the shovel's default stack, check the player's inventory for it with `m_36063_`, and walk the inventory items. So birchnut saplings never reach that logic. The evergreen comparison looks like a copy-paste slip. Before changing it, I need to confirm that the evergreen case is still handled for these shovels. It probably is, by the branches above line 136. If it is not, evergreen handling has to stay somewhere.

The birchnut saplings are registered in `SpecialBlockInit`, not `BlockInit`, as four separate blocks: `BIRCHNUT_SAPLING_GREEN`, `_ORANGE`, `_RED` and `_YELLOW`. I will compare `state.m_60734_()` against each of the four in both branches. A shared tag or a common sapling class would be tidier. I am holding off on that because the other branches in this handler use direct block identity, and a tag would need data generation changes too.

A test should right-click each of the four coloured saplings with each of the two shovels and confirm the branch fires. It should also check that the evergreen sapling still behaves as before with both shovels, and that unrelated blocks are unaffected.